The MD5 value written into each document entry of the EAD XML is computed from the file's name rather than from its content. Anyone who uses it to verify the attached file gets a checksum that never matches the bytes they receive. It tells them nothing about whether the file is intact. The MD5 should be the digest of the actual document bytes, written as a 32-character hex string, so consumers can check the attachment they extract.

Right now the builder reads the document BLOBs in a loop. For each non-null row it copies the stream into a ByteArrayOutputStream, zips the bytes and sets the Base64 ZIP. Later, separately, it calls EncodingMD5.digest(fileName, "UTF-8") and sets that as the MD5. So the checksum only depends on the name, which is the cause of the bug. The natural place to compute the real digest is inside the loop, where the raw bytes already sit in `out`. I'll hash `out.toByteArray()` with MessageDigest.getInstance("MD5") and format the result through BigInteger with "%032X", which keeps leading zeros. I hash the raw content, not the zipped bytes, so the value matches what a consumer gets after unzipping.

Doing it in the loop means the MD5 follows the same rules as the ZIP. The last non-null row wins, and with no rows or only null BLOBs neither is set. Before, a name-based MD5 was set whenever fileName was non-null, so those empty cases now lose their MD5 element. That seems right, since there is nothing to hash. I'll update the loop comment to say this. The old try/catch for UJSException goes away. I should probably check whether EncodingMD5 and UJSException are still used elsewhere in this file before removing imports. MessageDigest.getInstance can throw a checked exception, so the enclosing handler needs a look. The test should assert that the MD5 matches the digest of the PDF bytes, not of "invoice.pdf".